The split street view and map screen extends a support activity class called `aj` and calls unclear single-letter methods such as `l().c(...)` and `l().a(...)` to style and title its action bar. The same pattern appears across the app's other screens. This makes the code hard to read and maintain, and ties it to names the support library does not document. Each screen should use the standard support-library activity and action bar API, with the same primary-colour background and the "Split View" title as now.

Right now `SplitStreetViewPanoramaAndMapDemoActivity` imports `android.support.v7.app.aj`, extends it, and in `onCreate` calls `l().c(new ColorDrawable(...colorPrimary))` and `l().a("Split View")`. Going by the call shapes, `l()` probably returns the support action bar, `c` probably sets its background drawable and `a` probably sets its title, but none of that is clear from the names. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable(...)` and `getSupportActionBar().setTitle("Split View")`. That keeps the behaviour and uses names that match the library's documented API. The alternative of wrapping `l()` in a helper would still depend on the unclear names.

The same swap is needed in the other activities, including MainActivity, StartActivity, MapDetails, LocationNearMe, Audio_Manager_Activity, Activity_MyWork and Activity_MyWorkView. Some of those use the fully qualified `android.support.v7.app.aj` and need a new import. `getSupportActionBar()` can return null if the theme has no action bar, and the old `l()` calls had the same exposure, so I keep the calls unguarded. A quick check should confirm the screen opens with the primary-colour bar titled "Split View".